The refund test in ApplyRefundActivityTest is too strict and too fragile. After tapping the cancel button on an order that is already refunding, it demands that no activity was started for a result at all. So it fails whenever some unrelated screen is launched that way. It also depends on the default screen being tall enough to lay out everything it checks. The test should only pin down the real behaviour: the refund form is not asked for a second time.

Right now, after the refund row appears, `applyingForARefundShowsTheOrderAsRefunding` clicks `tv_cancel` and asserts that `getNextStartedActivityForResult()` on the order screen is null. The intent is that while refunding, that button takes the refund back instead of opening `ApplyRefundActivity` again. But a null check also rejects any other screen the flow happens to start for a result. Other tests are moving away from turning off the platform red packet by hand and now use `Screens.openHome()` instead. So home may well start more screens than before, and this assertion would break for reasons unrelated to refunds. I'll loop over every pending started-for-result intent on the order activity and assert that none of them targets `ApplyRefundActivity`. That keeps the meaningful check and drops the incidental one. If nothing was started, the loop simply passes, which matches the old expectation. `assertNull` is then unused, so `assertNotEquals` replaces it in the imports.

This test walks a long chain: the mine tab, the order list, the refund form, and back. Rows and buttons further down probably need to be laid out for the clicks and text lookups to find them. So I'll pin a tall screen with `@Config(qualifiers = "h1600dp")` on this test alone, rather than relying on the default height. The test still needs to confirm that the refund row text shows up and that clicking cancel never reopens the refund form.